The email verification step no longer matches the current registration code. It still compares against the old registration result type and fills the user's three token fields with its own random strings. It should build the user from only the entered details and check the current auth result, so verification can complete and report success or error correctly.

Today `VerifyCodeAction` builds a `User` from positional arguments. When the code is valid, it slots `ResultUtils.randomString()` into three token positions around the first name, last name, email and password. It then compares the result of `userRepository.register` with `RegistrationResult.SUCCESS`. As I understand it, registration now goes through `AccountManager.register`, which creates those three random tokens itself and reports an `AuthResult`. If so, this file generates tokens that get overwritten or duplicated and checks a type the repository no longer returns. I still need to confirm that in `AccountManager` and in `userRepository.register`.

I'll switch to named arguments: `firstname`, `lastname`, `email` and `password`. That removes any dependence on parameter order and leaves the tokens to their defaults, though I need to check that `User` really gives those fields defaults. I'll drop the now-unused random-string calls and the old import, and import `AuthResult` instead. The success and error branches that post `RegistrationState` stay as they are. A test should confirm two things: a valid code leads to a `register` call on a user whose names, email and password match the input, and the posted state is SUCCESS only when `register` returns `AuthResult.SUCCESS` and ERROR otherwise.